The adapters in the sensor app refer to layouts, views and drawables by hardcoded numeric resource IDs like 2131558676. These are unreadable. They also break without warning whenever resources are added or reordered. Every lookup should refer to its resource by name, so the code stays correct and understandable.

Right now LightWallVerticalListViewAdapter passes the bare integer 2131558676 to the BaseQuickAdapter constructor. It also looks up its views with 2131362831 and 2131363110. Those numbers are whatever aapt assigned in one build. A new layout or id anywhere in the project can shift them. If that happens, the adapter inflates the wrong layout or findViewById returns null, and nothing fails at compile time. The fix is to import com.caldatra.sensor.R and use R.layout.item_light_wall_vertical, R.id.root_layout and R.id.wall_image. I prefer this to keeping the literals with comments, because only generated constants track the build. The same conversion runs through the other adapters, and they share names such as root_layout and wall_image.

I need to check that each name matches the id the literal resolved to, and that these resources exist in the layout XML. Behaviour should not change. The imageType preference branch and the thumbnail logic stay as they are. A test should inflate the adapter's item view and confirm that both views resolve non-null.